The option picker dialog, like the other dialog fragments, overrides a method with an unclear name and reads a raw field with an unclear name instead of using the standard DialogFragment hooks. Its custom picker layout should be built and configured through the normal fragment lifecycle.

Right now OptionPickerFragment builds its AlertDialog, inflating dialog_picker and checking required views starting from tv_cancel, inside a method called j() marked @Override. In onStart it reads the dialog from this.n. Against the AndroidX DialogFragment API, neither name is a documented hook or accessor. So the custom dialog probably never replaces the default one, or the class does not build at all. The fix is to override onCreateDialog(Bundle) and to get the dialog through getDialog(). I write the Bundle parameter fully qualified as android.os.Bundle because the file may not import it yet. The body of the builder stays the same.

The null check in onStart stays, since getDialog() can return null when the fragment is not showing as a dialog. The same rename is needed in TimePickerFragment, CommonDialogFragment, PolicyDialogFragment, EditDialogFragment and LoadingDialogFragment. In PolicyDialogFragment, the write to this.i becomes setCancelable(false). CommonDialogFragment still assigns i = true, and that may need a look. A test should show the picker with the dialog_picker layout and its cancel button. It should also check that onStart finds a non-null dialog and configures it.